The shared base class for the SDK screens is named BaseActivity2. That trailing "2" is confusing: it suggests a leftover or a second version, yet it is the only base in use. It should have a plain name, and every screen should extend it under that name.

Every SDK screen extends BaseActivity2: RegisterActivity, LoginActivity, ChangePasswordActivity, WebViewActivity and AuthLoginActivity. That class holds the shared behaviour, which is portrait only, no title bar, a lazily created LoadingDialog and a shared UserManager. The "2" tells a reader nothing and makes them hunt for a first version. I am renaming the class to BaseActivity in the same package and renaming its constructor to match. The behaviour stays exactly the same.

I considered keeping BaseActivity2 as a deprecated subclass of the new base. I decided against it, because it would keep the confusing name around and every screen inside the SDK can switch over now. In RegisterActivity only the import and the extends clause change. The other four screens need the same two edits. I should still search the project for remaining uses of BaseActivity2, such as ProGuard rules, manifests or reflection, since any of those would break. The build is the main check: it must compile with no reference to BaseActivity2 left. After that, each screen should still open in portrait with no title bar.